In the preference editor, the country and currency pickers save the chosen value and then close themselves through a separate call. That call runs no matter what the save step decides. A "still picking" flag is kept for the save step to clear, but nothing reads it, so the save step's own signal that the pick is over has no effect. The picker should close exactly when the save step ends the pick, and not through a second, independent close. This keeps the two pickers consistent with each other and with the save logic.

Today `PreferenceEditor` builds `picking` as a remembered `mutableStateOf(true)` and passes it to `ProfileSaveAction`. The comment says `ProfileSaveAction` ends a pick by clearing this flag, but nothing observes the flag. Each picker therefore gets a hand-written lambda that invokes the save action and then calls `onClose()` itself. The country and currency branches both repeat that pattern. Closing is decided at the call site rather than by the action, so the flag is dead weight and the two signals could drift apart.

I want the flag write itself to be the close. The codebase now has `ActionState` in `app.dashboard`, a `MutableState<Boolean>` that reads a fixed value and runs a callback on any write. `ExerciseCard` uses it in place of its anonymous object. If I pass `ActionState(true, onClose)` as `picking`, then `ProfileSaveAction` clearing the flag closes the picker. I can then hand `ProfileSaveAction(profileState, viewModel, picking, 0)` and the index-1 variant straight to `CountryCodePicker` and `SearchPicker` as their selection callbacks, with no wrapper lambdas. I prefer this to keeping a remembered state and adding a `LaunchedEffect` that watches it and calls `onClose`. That would add a recomposition round-trip and a second source of truth. `ActionState` holds no state of its own, so building it on every recomposition without `remember` is fine, and it always captures the current `onClose`. The goals dialog keeps its explicit `onClose()` because it does not go through `ProfileSaveAction`. In `SettingsScreen` I will also fold the two-line `collectAsState` read into one; that part is cosmetic.

Edge cases need a look. If `ProfileSaveAction` writes the flag more than once, `onClose` runs each time. If some path never writes it, the picker now stays open where it used to close. I need the `app.dashboard.ActionState` import. A test should pin down that choosing a country or a currency saves the profile and invokes `onClose` exactly once, and that dismissing without a choice still closes through `onClose`.